When "auto login" is checked and a phone number and password are saved, the login screen tries to log in right away while it is still being created. At that point the network request service used for login is not yet bound, which only happens in onResume(). Auto login should wait until the screen is resumed and can actually send the request, so it works reliably.

In onCreate(), the saved-credentials branch fills in the password, checks mAutoLoginCb, and calls login() directly when both phoneNumber and password are non-empty. A comment inside login() already admits the problem: during auto login, login() runs before onResume(). It tries to work around this by fetching marianaApplication lazily. The request itself probably still goes through a service that is bound in onResume(), so the early call can fail or be lost. Patching login() further to cope with a missing binding would spread lifecycle checks into the request code. It is cleaner to move when auto login fires.

So in onCreate() I only record a pending auto login in a boolean, set from the same non-empty check. At the end of onResume(), after the phone number is restored, I clear the flag and then call login(). Clearing it first matters. Otherwise every later resume, for example after a dialog or coming back from another screen, would log in again. The old comment in login() becomes false and goes away. A test should check three things: auto login fires exactly once after the first onResume(), it does not fire on later resumes, and it does not fire when either credential is empty.